When the school site is slow or stops answering, the start screen's version check can hang for a long time. Only connecting has a time limit, so a stalled response keeps it waiting. Also, if only one of the two version fetches fails, the app treats it as "update needed" instead of just opening the menu. Both reads should give up quickly, and any failed fetch should let the menu open.

AskVersion opens an HttpURLConnection and sets a 3-second connect timeout. It sets no read timeout, though, so once connected, getResponseCode or the readLine loop can block indefinitely on a server that accepts the connection but never answers. I'll add setReadTimeout(3000) so each read is capped too, and update the comment to match. disconnect is only called on the success path right now. If a read throws, we drop into the empty catch and the connection is never released. I'll hoist conn out of the try and disconnect in a finally, guarded by a null check, so the stream br reads from is always freed. I don't need to close br separately in that path, because disconnect covers it.

The comparison in the caller only treats equal strings as "no update". A failed fetch returns an empty string, so one success plus one failure looks like a version mismatch and sends the user toward an update prompt. I'll also open the menu when either versionname or compversionname is empty. The case where both are empty is already covered by equality. A test should point the fetch at a server that accepts connections and never replies, and check that the menu still opens without blocking. It should also cover one fetch failing with the other succeeding.